The uninstall screen and the code around it carry needless noise. There are redundant casts on views that only need a click listener. The background loader takes a placeholder byte argument that nothing reads. This makes the code harder to follow and maintain. Behaviour should stay exactly the same.

In AppUninstallActivity, the close and status buttons of the progress popup are cast to ImageView and Button just to call setOnClickListener. That method is defined on View, so the casts add nothing and only tie the code to the widget types in the layout. The list load is started with new UninstallLoadTask(this, (byte) 0). The constructor names that parameter unused and only stores the activity. Why it exists is unclear, but it carries no meaning. So I drop the casts and give UninstallLoadTask a one-argument constructor.

Changing the constructor means every caller must change too. UninstallHandler also restarts the load after an uninstall finishes, and it needs the same update. I should search for any other callers. The casts still present in UninstallHandler, such as (View) around findViewById, could get the same treatment later. I'm tidying similar leftovers in other activities at the same time.

Nothing should change at runtime. The check is that the project compiles, the popup's close and uninstall buttons still respond, and the list still loads on start and reloads after an uninstall.